In the order-menu test, the login link on the register screen is clicked with a bare performClick. That fires the handler even when the view is hidden, zero-sized or off-screen, so the test cannot catch a login link that a user could not actually tap. The click should go through the same checked path the other UI tests use, so the test fails if the link is not really reachable.

Right now the test builds ActivityRegister, finds the view whose text is the register_login string, and calls performClick on the first match. performClick runs the click listener no matter how the view is laid out, so the test only shows that a listener exists, not that the link can be pressed. The other tests use MainPages.click as the shared helper, probably because it checks that the target is really clickable before clicking. Routing this click through it brings this test in line with them. After the click, building ActivityLogin from getNextStartedActivity stays the same.

Some picker tests need an idle of the main looper first, because their grid cells only exist once the grid is laid out. Here the login view comes from findViewsWithText on a decor view that setup has already laid out, so it probably needs no extra idle. I should still check that the link has a real size on the default screen. If MainPages.click rejects it, that points to a layout problem in the app, not one to work around in the test. The check that counts is that the click through the helper still starts ActivityLogin.